The static helpers in ClassScheduleBeanOpe carry a stray numeric suffix on their names: insert3, save3, delete3, deleteByKey3, deleteAll3 and update3. The sibling helpers for ClassListBean and ScheduleBean have the same problem with their own digits. This makes the three DAO wrapper classes read inconsistently and makes callers remember which digit goes with which class. I want the schedule helpers to use the plain verb names (insert, save, delete, deleteByKey, deleteAll, update), matching the other helpers, with their behaviour unchanged.

ClassScheduleBeanOpe wraps the greenDAO ClassScheduleBeanDao in a set of static methods that each take a Context and forward to DbManager.getDaoSession(context). The mutating ones are named insert3, save3, delete3, deleteByKey3, deleteAll3 and update3. The digit is unclear. It carries no meaning and only sets this class apart from its siblings, which use 2 and 4 for the same operations. Each wrapper already lives in a class named after its bean, so a suffix adds nothing. Within one class there is no overload clash that a digit would need to settle.

I am renaming the six methods and leaving their bodies as they are. Two internal paths call them. The first is the sync loop: it either copies date and schedule list onto the local bean and calls update3, or sets classId on the web bean and calls insert3. The second is the single-bean path that looks up queryByClassIdAndDate and branches the same way. Both need their calls pointed at update and insert. Nothing in the branching changes. That includes the unused uid read in the single-bean path, which I am leaving alone. The ScheduleBeanOpe and ClassListBeanOpe classes get the same treatment at the same time, so all three classes end up with one naming scheme.

A rename of public static methods breaks every external call site, so the rest of the project has to be searched. That means activities, services and sync code that call insert3, update3, deleteAll3 and the others, plus the 2 and 4 variants. Each call must be updated or the build fails. Because the classes differ, the new same-named methods should not collide. I still need to check any static imports, since importing insert from two of these classes would be ambiguous.

This is a pure refactor, so a test should show that behaviour is unchanged. Inserting a schedule for a new classId and date creates a row with that classId. Syncing one that already exists updates the stored date and schedule list in place rather than adding a duplicate. deleteAll empties the table. The project compiling with no leftover suffixed references is the main check.